The job tests keep losing taps to the app's 2-second double-tap guard. Some suites sleep past the window, and others each carry their own way of resetting the guard. The sleeps slow the run, and the scattered copies drift apart. Every suite should be able to clear the guard the same way, at once, without waiting for real time.

In this start-jobs test, the register flow calls Thread.sleep(2100) twice so the screen takes a second tap on tvRegister. ClickUtils probably keeps the last guarded tap in static state for the whole process. Other suites get around it in different ways. FarmJobsTest clears ClickUtils' lastButtonId by reflection. WalletSetup has its own forgetTaps. ProfileJobsTest makes a tap on View.NO_ID. AuthJobsTest probably has its own later(). I want one shared reset in JobSupport, imported statically like await and call, and I want the sleeps replaced with it. That way the tests stop depending on wall-clock time.

Other files have to change along with this one. FarmJobsTest drops its reflective helper. WalletJobsTest, DistributionJobsTest and LuckDrawJobsTest stop going through WalletSetup. ReviewJobsTest uses the shared call in place of later(). Whether WalletSetup, AuthJobsTest and ClickUtils' own state need more edits still needs a look. A test should pin down that the repeated tap, right after the invite code is read and again before the final registration, lands and starts MainActivity with identity "4".